The screen that lists the users following the current user is still written against a JSON wrapper and adapter listener types with unclear one-letter names. It calls things like `a("errcode").j()` and `BaseQuickAdapter.j`. That makes the code hard to read, and it no longer matches the shared HTTP callback contract, which the other list screens are also being moved onto. This screen should work with Gson's standard JSON object and `TypeToken` types and with the adapter's properly named click listeners. Everything the user sees must stay the same: paging, refresh, the login redirect, error toasts, and following back from the list.

Today the fans screen requests `/App/User/myFans` through an `OnDZHttpListener` whose callbacks receive a `JsonNode`. It reads fields with `a(name)` and then converts them with `j()`, `l()`, `k()` and `n()`. From how they are used, these read as an int, an object, an array and a string. `mGson.a(..., type)` deserialises the list into `MyFansBean` objects. The item and child click handlers are registered as `BaseQuickAdapter.j` and `BaseQuickAdapter.h`, but they implement `onItemClick` and `onItemChildClick`. None of these names says what it is. The same pattern appears in the follow-back flow, which calls `/App/User/collect` and then `/App/User/get`.

The callback contract is moving to Gson's `JsonObject`, and the other activities are being converted the same way. This screen has to follow, or it will no longer compile against the listener. The mapping is one to one. `a(name)` becomes `get(name)`, and the four converters become `getAsInt()`, `getAsJsonObject()`, `getAsJsonArray()` and `getAsString()`. `mGson.a` becomes `fromJson`, fed the list as a `JsonArray` plus the type from Gson's own `TypeToken`. The two listeners become `OnItemClickListener` and `OnItemChildClickListener`. I could add a thin adapter that keeps the old wrapper alive, but that would keep the unreadable names around. It would also diverge from the screens already using the Gson types directly, so I'm converting in place.

I'm deliberately not touching the refresh plumbing. `OnRefreshListener` and `RefreshLayout` stay on their current imports, and `refreshLayout.a(true)` and `refreshLayout.a(false)` remain as they are. That name is also unclear, but renaming it belongs to a separate pass. The branch structure stays identical. An `errcode` of 1 populates the list, and -1 opens `LogInActivity` only when `Constant.loginCount == 1`, without finishing the refresh. Anything else finishes the refresh with `false` and toasts `errmsg`.

Gson has some edge behaviour I need to keep in mind. `get` returns null for a missing key, and `getAsString()` throws on a `JsonNull`. I don't know if the old wrapper tolerated these cases, so the server's handling of `errcode`, `errmsg` and `data.list` probably needs a look. The nested `/App/User/get` success handler passes `data` to `UserBean.setUserLogin` without checking `errcode`. The item click handler also still uses the raw `position` as an index into `myFansBeans`, as the existing comment warns. I'm preserving that behaviour rather than changing it here.

Other code has to agree with this. `OnDZHttpListener` must declare `onSucceed` and `onFailed` with `JsonObject`. `UserBean.setUserLogin` must accept a `JsonObject`. `mGson` in `BaseActivity` must be a real `Gson`. The adapter library must expose the named listener interfaces. All of these still need checking across the project, along with the remaining screens that still reference the old wrapper.

A test should feed a response with `errcode` 1 and a `data.list` array, and assert that the adapter receives correctly parsed `MyFansBean` entries and that the refresh finishes with `true`. A second test should send `errcode` -1 with `loginCount` set to 1 and check that the login screen opens. Another case should check that any other code shows the `errmsg` toast and finishes the refresh with `false`. The test should also confirm that tapping an item forwards the right `userId`. Finally, a successful collect should trigger the profile fetch, save it locally, and set result 101.